Every job test that touches the camera, recording or storage has to grant Android permissions by hand before it starts. Each one repeats its own list, and those lists drift from what the app requests. Launching the app in tests should behave as if the user already allowed everything the manifest asks for.

Right now `AppDriver.launch(Intent)` builds a launcher intent for the application's package and starts that activity, and permissions are never involved. So MienJobTest, QrJobTest, ChatJobTest, MicroLessonJobTest and MyJobTest each call `shadowOf(app).grantPermissions` with their own hand-picked set of CAMERA, RECORD_AUDIO and storage permissions. If a test forgets one, the app probably takes its denial path and the test fails in a confusing way.

Keeping a fixed list in the driver would just move the drift into one place. So I'll read `requestedPermissions` from the package info, fetched with `PackageManager.GET_PERMISSIONS`, and grant exactly that set before launching. That array could be null if the manifest requests nothing, and I should check that Robolectric's grantPermissions accepts null. `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as an IllegalStateException. Then I'll remove the per-test grants and the imports they leave unused, while keeping the external storage setup. Those existing job tests still passing is the check.